In the movies tab of the health screen, pulling up to load more replaces the rows already shown instead of adding the next page beneath them. Users lose their place and cannot scroll back through earlier articles, and an empty next page wipes the list entirely. Load-more should append to the existing rows, and only pull-to-refresh should start over from the first page. Also, switching to another tab and back should not rebuild a tab and reload its first page, which discards anything already loaded.

Right now the onSuc callback in getInfo's request starts by clearing mData along with the parallel lists mUserName, mHealthRead, mHealthTitle, mHealthImage, mHealthUrl and mHealthNoUrl. That makes startIndex, taken from mUserName.size(), always 0, so every response, including a load-more for page 2, replaces what is on screen. The clearing belongs to the intent "start over", not to "a response arrived", so I'm moving it into onRefresh, next to the existing mData.clear() and the reset of mPage to 1. Then onSuc only appends, and startIndex becomes the count of rows already loaded, so page 2 fills indexes 10 to 19 after a full first page of 10.

All the parallel lists must be cleared together in onRefresh, because they are indexed by adapter position; clearing only mData would leave stale names and URLs at the low indexes and misalign every click after a refresh. The adapter still wraps the same mData instance, which is only mutated in place, so notifyDataSetChanged keeps working for appended rows.

Appending alone isn't enough if the ViewPager destroys offscreen pages: coming back to a tab rebuilds its fragment and reloads page 1. In the parent fragment holding the pager, I'll set the offscreen page limit to titles.length - 1 so every tab page is retained. A test should load the movies tab, trigger load-more with an upward drag, wait for the adapter change and assert the earlier row count is kept, then go back to tab 0 and assert the same RecyclerView instance is returned with its 10 rows intact.